When the terminal's extended data in a payment response has no CardType, or no EntryType, the payment result still gets a card type or entry mode set from that missing value. These fields should stay unset when the terminal doesn't report them, rather than being filled from nothing.

In one response path, TerminalClient reads CardType from extDataProps and always passes it through getCardType into payment.setCardType. A second path does the same with EntryType, always sending it through getCardEntryMode into setCardEntryMode. When the terminal leaves these properties out, the getters receive null. I haven't checked what getCardType and getCardEntryMode do with null or blank input. They might throw or return some fallback, and either result ends up on the payment. The second path already guards cardType with a null-and-empty check before calling setCardType, so the safest fix is to follow that pattern. I don't want to change the mapping helpers themselves, because other callers may rely on how they currently behave.

For CardType, I skip the call when the value is null or empty, which matches the existing cardType guard. For entryType, I skip it only when the value is null. That leaves an empty EntryType going through getCardEntryMode as it does now, so I still need to look at how that case behaves. Tests should check that a response missing these keys leaves card type and entry mode unset with no exception thrown, and that responses containing them map the same as before.